On the people search screen, when both attendees and speakers are searched together (the "All" view), the result header can show the wrong count. If a query matches a speaker but no attendees, such as Grace searching "hopper", and the speakers' reply arrives last, the header does not report the speaker. The All view should list the speaker and count speakers plus attendees, whichever reply lands last.

In the speaker branch of SearchObserver, the header text in dayText is written only when showCombined is false. In combined mode the comment says the attendee branch writes the shared count. That only works if the attendee reply comes last. When the speaker reply lands after it, the header is never updated to include the speakers. For a query where the attendees found leave the person out and only the speakers hold her, the All view therefore does not count her when the speaker reply lands last. So the speaker branch has to write the combined count too. I'll compute it as attendeeTotal plus speakerList.size(), which probably matches what the attendee branch writes. Then the order of the replies no longer matters.

Both paths need the else case. With a non-empty search I quote searchQuery, the same as the speaker-only text. With an empty captured query, the speaker-only path falls back to lastSpeakerQuery, and I'll pass "" in combined mode. I still need to confirm that the attendee branch formats its count the same way, so the two writes agree. The test signs in as Grace, opens SearchActivity from PeopleFragment with ATTENDEES and SPEAKERS, and searches "hopper". It waits until shimmerGrid has an adapter and dayText reads RESULT_FOUND_FOR with "1" and "\"hopper\"". It then checks that speakerList starts with Grace Hopper and that the header is shown.